The LiteRT-LM conversation code still reaches its members through meaningless one-letter names: `i` for the alive flag, `f` for the native handle, `a` for the message callback and the send entry point. Alias getters exist only to keep those names working. This makes the send and cancel paths hard to read and check. The code should use the real, descriptive names throughout.

Right now `sendMessageFlow` checks `conversation.i.get()` before sending. It builds the native callback as `com.google.ai.edge.litertlm.a(...)` and passes `conversation.f` to `nativeSendMessageAsync`. Those names only work because Conversation carries `getI()`/`getF()` aliases for `open` and `nativeHandle`, and the callback class is named `a`. Once the aliases go away, every caller has to switch over at the same moment. That means this extension, the provider's send, cancel and benchmark paths, and the callback class renamed to `JniMessageCallbackImpl`. The KDoc on `ConversationCoroutine` still says `Conversation.a`, so it should name `sendMessageAsync` instead.

I could keep the aliases and rename only the call sites. But a leftover `i`/`f` pair would invite new code to keep using it. Removing them lets the compiler find every stale use. Behaviour must not change: the same alive check and message, the same handle, the same callback arguments. A test should pin down that sending on a closed conversation still fails with "Conversation is not alive." before any native call is made.